The shared static helper class that the noise and filler routines lean on has one-letter names. The class is `e`, and its methods are `d`, `p`, `q` and `z`. Every call site reads like `e.d(107)` or `e.z(list, ...)`, so nobody can tell at a glance what is being computed or built. Comments even have to hedge about what `e.p` returns.

We want the class and each of its methods to have names that say what they do: a random int below a bound, a new list, a new map, and appending to a list. Every caller should use those names, and behaviour should stay exactly the same.

The helper class `e` in `androidx.fragment.app` is small and has four method names spread over seven overloads. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads, and each builds an `ArrayList` from its arguments. `q` builds a single-entry `HashMap`. `z` has two overloads, and each appends strings to a list. Callers in this logger use them constantly. They draw the operands of the "Useless calculation" arithmetic with `e.d`, seed lists with `e.p`, and extend them with `e.z` before shuffling. None of it is hard, but the names give no hint. Some comments here already have to describe the helpers indirectly, such as the hedge "if e.p returns the five given". Nothing is broken; the problem is that the code cannot be read without opening the helper every time.

My plan is to rename the class to `SharedHelpers` and give each method a name that matches its body. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The package stays where it is, so each caller only needs its import swapped and its call sites updated.

I considered keeping `e` and adding well-named methods that delegate to it. I rejected that because it would leave two names for the same thing and nothing would push callers toward the new ones. A clean rename in place keeps the method bodies byte-for-byte identical, which is the whole point.

Overloads need care. I rename every overload of `p` together, and the same for every overload of `z`. That way overload resolution cannot shift. A call with five string arguments still resolves to the same five-parameter `p` overload as before, because all the candidates change name together. The `addAll` name does shadow the idea of `Collections.addAll`, but the class qualifier keeps call sites unambiguous. I should still check that nothing in the package already declares a `SharedHelpers` type.

The rename does not touch the arithmetic. `randomInt(bound)` still returns a value from 0 up to bound minus 1. So wherever it feeds a divisor, as in `x * y - x / y` in `printCalculationOnce` or in the `flush` and `clean` divisors elsewhere, a zero draw still throws `ArithmeticException` exactly as today. The existing comments describe that correctly and can stay. Whether to guard those divisions is a separate question, and I don't want to fold it into a pure rename.

Beyond this file, the other callers need the same import and call-site updates. These include the `DemoActivity` classes and `FillerRoutines`, and probably more files. A project-wide search for the old import and for `e.` calls is the reliable way to catch every one. Comments that mention the old names also need updating, such as the one in this file about `e.p` and the `DemoActivity` comment about `e.z`. Otherwise they would point at methods that no longer exist.

The first test is that the project compiles with no remaining references to `e`. Beyond that, a few small tests should pin behaviour. `randomInt(bound)` should always land in the range 0 to bound minus 1. Each `newArrayList` overload should return the given items in argument order. The varargs and array overloads should add the leading elements before the array contents. `newHashMap` should hold exactly its one entry. Both `addAll` overloads should append to the end of the list, in order, without disturbing the existing items.